The activity-result plumbing that the file chooser and camera flow rely on is hard to read and maintain. Launchers are started through a method named `b`, and result callbacks implement an interface whose single method is `z`, so call sites have to wrap handlers in `::onActivityResult` method references just to fit. We want the launcher and callback API to use descriptive names, such as starting a launcher with `launch`, so the code explains itself. The behaviour of picking files, requesting permissions and capturing photos must not change.

Right now each `c.i` launcher in `MainActivity` is built with a callback, and the content and camera launchers also with a result converter. That callback is a method reference like `new CallbackDispatcher(3)::onActivityResult` or `new MultiCallback(0, ...)::onActivityResult`. The wrapping exists because the launcher expects a functional type whose method has an unclear one-letter name, not the `onActivityResult` these dispatchers expose. Starting a launcher goes through `b(...)`, both for the content pickers and for `cameraPermissionLauncher`. `GeoPermissionResult` has the same problem: it implements `e.b_2` with a method `z` and holds the launcher as `e.g_2`.

I'll give the callback contract a readable name whose method is `onActivityResult`, and call launchers through `launch`. `GeoPermissionResult` then implements `ResultCallback` and types its launcher as `ActivityResultLauncher`. Once the interface method is `onActivityResult`, `CallbackDispatcher` and `MultiCallback` can probably be passed directly instead of through method references. That needs them to implement the callback interface, which I still need to confirm or add.

The rename is deliberately behaviour-neutral. The kinds stay the same: 3 for single content, 5 for multiple, 0 for camera permission. The `RESULT_OK` checks, the `EXTRA_ALLOW_MULTIPLE` extra and the `(ResultHandler) this::onCaptured` cast all stay as they are. `launch` has to accept both a single permission string (camera) and a string array (location), as `b` did. Every other caller of `b` or `z` in the project needs updating too, or the build breaks.

Tests should check three things. Single and multiple pickers should fire the same intents and return the same URIs. Camera permission should still route through kind 0. The location re-check should still request both fine and coarse permissions.